This session-snapshot callback is hard to read and maintain because it relies on helper types and methods with opaque short names. You cannot tell what a call does without tracing it elsewhere. The class should use the standard Kotlin runtime and collection types those helpers correspond to, in step with the sibling callback classes that are moving the same way. Behaviour must stay exactly the same: the item-list handling and its suspension result, and the asset summary built from JSON samples.

The class is a two-argument callable that picks its body by `variant`. In variant 0 it takes a mutable list of session items and a continuation and works through the items against the `HeadingSample` held in the receiver field. It returns the unit value unless `handleRun` or `handlePhoto` reports the suspended marker, in which case it passes that marker back. An item type it does not recognise makes it throw.

In variant 1 it takes an id string and a list of JSON samples. With the `AssetEstimator` in the receiver field, it builds a location, an accuracy, distinct photo paths, distinct session ids and an asset name. A blank name falls back to "Activo " plus the start of the id. All of this currently goes through names such as `f_2`, `p_2`, `m_2.a`, `a_2`, `g_2`, `l_2.A0`, `l_2.B0`, `l_2.q0`, `n_2.j0` and `X2.d_2.U`/`c0`. The field is `V` and the entry point is `g`, and none of these names says what it does.

I want each of these replaced by its plain Kotlin counterpart. The superclass becomes `FunctionReferenceImpl`, the interface `Function2`, the entry point `invoke`, and the field `receiver`. `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `NoWhenBranchMatchedException` replace the unit value, the suspended marker and the thrown exception. For collections I use `CollectionsKt.last`, `lastOrNull`, `distinct` and `collectionSizeOrDefault(…, 10)`. `MapBuilder` with `build()` replaces the map helper and its `b()`. `StringsKt.isBlank` and `take` cover the string helpers. I could keep the short names and just add comments, but comments rot. The sibling callbacks are already moving to `Function1`/`invoke`, `Unit`, `Pair`, `Result` and `StringsKt`, so this class should match them. I am keeping `P2.h` and its `a`, `e` and `d` calls as they are for now.

The mapping has to match behaviour exactly. The old `X2.d_2.c0(8, str)` takes the count first, while `take(str, 8)` takes the string first, so the arguments swap. That is easy to get wrong, but it would fail to compile, because no overload of `take` takes the count first. `A0` on `list2` must become the throwing `last`, not `lastOrNull`. `B0` on the filtered photo list must become `lastOrNull`, because the code below checks it for null. `distinct` keeps the first occurrence and the original order, which the photo-path list and the session count rely on. The old pre-sizing helper becomes `collectionSizeOrDefault(…, 10)`. The merged EXIF map is still built only when `map` is not empty, and `build()` returns the finished map that gets assigned to `attributes`.

Other code has to follow. Anything that invokes this object through `g`, or reads its `V`, needs to call `invoke` and read `receiver` instead. The constructor's super call probably needs checking against what `FunctionReferenceImpl` expects. Several existing comments still mention `m_2.a`, `b_2` and `this.V`. They should be reworded to match, or they will mislead the next reader.

Tests should cover the following. In variant 0, a SKIP item is removed and the result is `Unit.INSTANCE`. A run or photo handler that suspends causes `COROUTINE_SUSPENDED` to be returned. An unknown item type throws `NoWhenBranchMatchedException`. In variant 1, a blank `assetName` gives "Activo " followed by the first eight characters of the id. The session count de-duplicates ids, using `id` when `sessionId` is absent. Photo paths come out distinct and in their first-seen order. An empty sample list still throws, as it does today.